A parcelled OTP form item spec cannot be read back. The form item spec creator only recognises kind 6 (ApiPathSpec) and otherwise reads a NameSpec. An OTP spec written to a Parcel should come back as the OTP spec, so that forms holding one survive being parcelled.

Today ParcelCreator picks on its kind field. Kind 6 reads one int and returns a new ApiPathSpec. Every other kind falls to the default branch, which reads an IdentifierType parcelable and a string and builds a NameSpec. newArray follows the same two-way split. An OtpSpec parcelled under kind 20 would therefore land in the NameSpec branch and be read as a parcelable plus a string, which is not what was written. OtpSpec has no fields and is used as a single INSTANCE; its serializer is an ObjectSerializer over that instance. So the new case should consume the single int written and return OtpSpec.INSTANCE rather than build a new object. That keeps identity for any `==` checks against it.

newArray also needs a kind 20 branch returning an OtpSpec array, and the class comment should list the new kind. OtpSpec's writeToParcel probably writes exactly one int. That needs a look, because reading the wrong amount would throw off later reads in the same Parcel. OtpSpec's lazy serializer now comes from LazyKt.lazy directly. A test should round-trip OtpSpec through a Parcel and assert it returns the same instance, that newArray(n) gives an OtpSpec array of length n, and that kinds 6 and 19 still work as before.